When the filter class view gets an empty or missing category list, the first-level list keeps showing stale rows. The second-level list also keeps the previous category's children when the selected category has no subfilters. Both lists should show empty in these cases.

Right now the first-level list is reset by calling mFirstLevelAdapter.getData().clear(). After that, setNewData runs only when datas is non-null and non-empty. Clearing the backing list in place does not notify the adapter, so when datas is null or empty the view keeps drawing the old rows. The simplest fix is an else branch that calls notifyDataSetChanged after the clear. The second-level list has a matching gap: when the selected filterBean has null subFilters, mSecondLevelAdapter is left alone and keeps the previous children. Giving it a fresh empty ArrayList through setNewData refreshes it the same way the non-null branch does.

The second-list visibility and first-list background depend on the second list's current row count. Because that count now drops to zero, this logic should probably hide the panel correctly, but I should check that. A test should cover going from populated data to an empty first-level list, and selecting a category with null subFilters after one that had children. In both cases the affected list should end up with zero items.